The network-check screen test only confirms that each of the eleven progress spinners ends up hidden once the checks finish. It never confirms that each row is labelled with the check it stands for. A missing label, or rows whose labels have been swapped, would still pass. The test should also pin that every row shows its own check's name, in order, so the screen reads correctly to a user.

Right now runsTheChecksAndMarksEachResult builds MyCheckNetActivity and waits until pb11 is GONE. It then walks the PROGRESS array, asserting each spinner is GONE, and finally checks that textView_1 is empty. So it proves the checks ran to completion. It says nothing about what the user actually reads next to each spinner.

I want each row tied to its name. I'll add a parallel NAMES array holding the string resources network_check_1 through network_check_11, in the same order as pb1 through pb11. The loop then becomes index-based, so position i pairs a spinner with its name. For the label itself I'll take the spinner's parent view and ask the shared testsupport Taps.shows whether that row displays screen.getString(NAMES[i]). Scoping the lookup to the parent matters. A screen-wide search would pass even if the labels were shuffled between rows, and shuffled labels are exactly the mistake I want to catch.

This relies on each spinner sharing a parent with its label in the layout. That is probably true for a row layout, but I still need to check it against the XML. If a row nests more deeply, the parent would be too narrow a scope. I'm relying on Taps.shows accepting a View as well as an activity; I'll confirm it does. The two arrays must stay the same length, since the loop is bounded by PROGRESS.length. The spinner and empty-text assertions stay as they are. The same pattern of label-based checks is being applied across other screen tests too.